Settings have no way to pick the app language, and they have no notification on/off preference. Users want to choose a language that survives a restart and is flagged so the app can restart into it. They also want to switch notifications off, with notifications on by default. Tests should confirm that the language persists across a restart.

Today SettingsViewModel restores screen mode, playback speed and the external player from the "cb_player_settings" prefs, but it keeps no language. The persistence test builds a second holder and ViewModel to simulate a restart. Adding a language means storing it in the same prefs under its own key and reading it back on init. Changing it should mark the state as locale-changed so the UI can restart the process. The flag must not be persisted: a fresh ViewModel should see the saved language with localeChanged false. I write with commit() so the value is on disk before any restart. Setting the same tag again should be a no-op that does not raise the flag. Notifications are a separate concern and fit better in their own DataStore-backed store, defaulting to enabled. That store becomes a new constructor parameter, so AppComponent, AppViewModelFactory and every direct construction, including this test's "restarted" instance, need the extra argument.

The test should set "en", assert that localeChanged is true on the original, then assert that the restarted instance reads "en" with localeChanged false. It should keep the existing screen-mode and speed checks.